Some model classes use local variable names that do not match the types they hold. PaymentTypeModel's equals calls its cast object "service1", and Customer's name comparator calls its customers "phoneNumber1" and "phoneNumber2". These names mislead readers, so they should describe what they hold, without changing behaviour.

In PaymentTypeModel.equals, after the instanceof check, the cast argument is stored in a local called service1. Its delivery type is then compared against this object's, with a null-aware ternary, and the method returns true on a match and otherwise falls back to super.equals. The name suggests a service rather than a payment type, and the wrong noun makes the equality logic harder to follow. I rename it to paymentTypeModel and use that name in both branches of the ternary.

The comparison and the fallback to super.equals stay exactly as they are. This is only a readability change, and how equals should behave probably needs its own look. Customer's customerNameComparator has the same problem, so I rename its parameters to customer1 and customer2 in the same pass. Nothing outside these method bodies refers to these locals, so no callers need to change. Existing equality and sorting tests should pass as before, and no new test is needed.